CertActivity's onCreate parameter is marked with an annotation from android.support.annotation under the unreadable name ag, not a recognisable nullability annotation. Readers and tooling can't tell what it means. It should clearly declare that the saved-state Bundle may be null.

Right now CertActivity imports android.support.annotation.ag and puts @ag on the savedInstanceState parameter of onCreate. That name tells a reader nothing. Lint and IDE nullability checks may not treat it as a nullability hint, and I'd need to check whether the support annotation library even provides a class by that name. The parameter really can be null, because savedInstanceState is null on a fresh launch. So the honest annotation is android.support.annotation.Nullable. I'm swapping both the import and the usage and leaving the rest of onCreate alone, including the portrait orientation call. Dropping the annotation would also work, but making the nullability explicit matches what the overridden method allows.

The same cleanup is going through the other fragments as well. They are moving ag to Nullable and af to NonNull, and the short status-view calls are being renamed to showEmpty, showLoading and showContent. Other files probably still use the ag form and need a look. There's no behaviour change, so a compile check and lint run are enough. Nothing needs a new test beyond launching the activity with and without saved state.